Key handling in ContactScreen compares game actions against bare numbers like 1 and 6. A reader can't tell these mean up and down without a MIDP reference. The handler should read in terms of the standard Canvas action names, with scrolling behaviour unchanged.

ContactScreen's key handler checks `action == 1` to scroll up one body-font line, clamping `scrollY` at 0. It checks `action == 6` to scroll down while `scrollY` is below `totalHeight`. The comments already talk about "action 6" as if the number explains itself. These are the MIDP game-action codes for UP and DOWN, so I'll compare against `Canvas.UP` and `Canvas.DOWN` and import `javax.microedition.lcdui.Canvas`.

The values are identical, so behaviour shouldn't move. That includes scrolling down stopping up to one line past `totalHeight`, and the down action being consumed at the bottom. Other screens compare the same magic numbers for UP, DOWN, FIRE and the digit keys. I'll convert those the same way so the codebase reads consistently. Negative soft-key codes such as -6 and -7 have no Canvas constant, so they stay as they are. A test only needs to confirm that up and down still scroll and clamp as before.